In the pet item renderer, the entity-drop case and the equipped-item method each copy the `scale` field into a local `size` variable before using it. The two names make readers wonder whether they differ. The goal is to use `scale` directly throughout, so the transforms read plainly, while rendering output stays exactly the same.

Right now, in the ENTITY case of the render switch and at the top of renderEquippedItem, I declare a local float size that is set to scale. I then mix size and scale in the same glTranslatef calls and use size alone in the glScalef calls. Since size is never changed after it is set, it is just an alias. Having two names for one value within a single expression suggests the translation and scaling might be tuned separately, which is not the case. I want to remove that confusion.

I'll remove both size locals and write scale wherever size was used: the x offset of scale - 0.45f in the entity case, the third-person offset of 1.0f - scale in renderEquippedItem, and all three glScalef arguments. The first-person branch already uses scale, so it stays as it is. Every transform keeps the same numeric value, so nothing visible should change. I should check that nothing else in the file depends on a local named size. A quick look in game at dropped, first-person and third-person items should confirm the placement is unchanged.